When something collides with the big toxic plant and no entity is passed in the dependencies map, the procedure forwards the map to the toxic saw procedure anyway. It should instead report a missing entity dependency and stop quietly. This would match other procedures and avoid passing on a map with no entity.

Today BigtoxicplantMobplayerCollidesWithPlantProcedure.executeProcedure just delegates to ToxicsawredMobIsHitWithToolProcedure.executeProcedure with whatever map it receives. It carries imports for Entity, LivingEntity, EffectInstance and Effects, but this method never uses them. If "entity" is absent or null, the plant still forwards the map. Whether the saw procedure copes with that probably needs a check. I want the plant procedure to guard its own entry the way generated procedures usually do. That means returning early when dependencies.get("entity") is null.

I'll print the "Failed to load dependency entity" message only when the key is truly missing (not containsKey). A key that is present but null should just return without logging, since that case is expected and shouldn't spam stderr. I'll put the guard here rather than in the saw procedure, so the plant's error message names its own procedure. I'll also drop the unused imports. A test should check three cases: a missing key logs and skips delegation, a null value skips silently, and a present entity still reaches the saw procedure.